When a family is built with an explicit head added after some other blocks and no family name is given, the blocks added before the head do not end up in the head's family. They should join the head's family just like the blocks added after it.

Right now `actualFamilyName` is simply `familyName`. When no family name is passed, it is null for every non-head block. The existing comment admits that blocks registered before the head get a null family name and fall into the template's group. Blocks added after the head presumably get grouped correctly by some other path, which still needs a look. The result is that with `add("early").addAsHead("head").add("late")`, "early" is left out of the head's family.

The simplest fix is to settle the family name before the loop. If `familyName` is null, I take the block name of the first registration marked `isHead`. If nothing is marked head, it stays null, so the behaviour without an explicit head is unchanged. An explicit `familyName` still takes precedence. The stale comment about pre-head blocks goes.

A test should build early, head, late with a cube template and check that the declared family for "head_test_tile" lists both "early_test_tile" and "late_test_tile", in that order.